Shared instrumented-test helpers, such as starting WorkManager for tests, the stub-server GET call and the graphql helper, live inside feature-specific test packages like updateprehire and credentials. Other suites have to import from those unrelated feature packages. These generic helpers should be reachable from the common testing package instead.

Right now MainRequirementsActivityTest imports serverGet and startAppWorkManager from com.melrimex.wallet.updateprehire, and its @Before setUp calls startAppWorkManager() and then signIn(). The WorkManager bootstrap and the plain server GET are not prehire-specific. BoardCertificationTest already reaches across into updateprehire for startAppWorkManager and into credentials for graphql. That coupling means any feature test needing a running WorkManager depends on another feature's test package. I am moving these helpers into com.melrimex.wallet.testing, alongside signIn, waitUntil and StubServerRule. WorkManager startup goes under testing.appscreen as appWorkManager. I drop the "start" prefix to fit that namespace, and I keep no alias, so every caller changes now.

The prehire helpers file loses the WorkManager, connectivity and WalletApplication imports and now imports STUB_SERVER, bearer and serverGet from testing. Every test class that calls startAppWorkManager needs its import and its call updated: Workplace, OrRequirements, Summary, the FlowControl tests, AHAOption and the others. The call order in setUp must stay the same. BoardCertificationTest still starts WorkManager after signIn. Behaviour should not change, so the existing suites passing unchanged is the check.